Colors passed from the web page for the title bar text and the nav bar background are applied only when the value lacks a leading '#'. Values that already start with '#' are silently ignored. An empty or malformed value can crash the activity. Both forms should work, and bad values should be ignored without crashing.

Today the text color branch calls textColor.charAt(0) with no empty check, so an empty string probably throws. It also only sets a color when the first character is not '#', so "#ff0000" is dropped. setNavBarBgColor does guard against empty input, but its condition joins the '#' test and the setBackgroundColor call together. A value that already starts with '#' never gets applied. In both places, Color.parseColor on a malformed string throws IllegalArgumentException, which is not caught, so bad page input can crash the activity.

I'll split the concerns. First, check for empty input. Then add '#' only when it's missing. Then always parse, and wrap the parse in a try/catch that logs and leaves the default color. I'd rather catch than try to validate hex formats myself, because parseColor also accepts named colors. Tests should cover "ff0000", "#ff0000", an empty string, and garbage like "zz". Each should give the right color, or no change and no crash.